Each test area (profile, gift, home and others) carries its own copy of the same plumbing: starting the stub server, logging a user in through UserBiz, waiting on the main looper for a condition or a server reply, settling, finding a view by its text, and tapping. The copies have already drifted, for example in how the IM account is logged in and how errors are reported. The profile tests should use one shared set of these steps. Fixing a login or wait problem should then fix it for every area at once, and the profile tests should keep their current meaning.

Today ProfileJobsTest is self-contained. Its @BeforeClass starts a StubServer and sets the "app.server" property to the local port. At the bottom it defines its own helpers. login sends a code, reads it from AppBackend.smsInbox, code-logs in, stores the login info and fetches the user's info. It then fires NIMClient's AuthService login with a fixed token "t" and does not wait for the result. await, awaitError and run subscribe a BaseRespObserver and poll until done. waitFor idles the main looper for up to 10 seconds and, on timeout, reports the last toast. settle idles for about half a second. find walks a view tree for a TextView with exact text. GiftTestKit and HomeTestKit hold near-identical copies, and they already differ. The gift await turns a null error into "error" and asserts with a different message, and the home login probably goes through NimManager.

The cause is plain duplication with no shared home for these steps. A new shared kit in a testkit package now holds them: startServer, sendCode, codeLogin, login, idle, click, findText, plus the await, awaitError, waitFor and settle that the profile test imports statically. My job in this file is to delete the local copies and point at the kit. The kit's class comment says the area kits keep their own screens, so findSheetItem and clickSheetItem stay here. They are only rewritten on top of the kit. findSheetItem delegates to findText instead of the local find. clickSheetItem uses the kit's idle, and it uses click for the tap-then-idle. In the WeChat-copy job, the dialog's positive button is tapped the same way.

I could keep the profile-only helpers as thin wrappers around the kit so the call sites stay untouched. Static imports achieve the same thing with less code, because the call sites already say login(...), await(...), waitFor(...) and settle(). The wrappers would only be a second place for the helpers to drift. The debounce helper that explains how screens drop quick repeat taps is specific to this class, so it stays.

The main edge case is login. The kit's login awaits NimManager.login with the imtoken from the stored login info, where the old code fired an AuthService login with "t" and moved on. That is stricter. If the stub server hands out no usable imtoken, or if NimManager.login never completes under Robolectric, every profile test fails at login instead of silently running without IM. That still needs a look. The kit also asserts non-null user info with a message that names the userid, which only improves failures. The kit's settle may also differ in duration or clock handling from the local half-second loop. The greeting and guard jobs call settle before checking toasts, so I have to confirm they still observe what they expect.

Alongside this I trim the imports that become unused. These are assertNull, LoginInfo, UserInfo, BaseRespObserver, AuthService, BooleanSupplier, Single, AppBackend and StubServer. UserBiz stays, since the tests still call it directly. I also drop a stray blank line. The gift and home kits move onto the same shared steps in their own files. Gift keeps simulateMedia before logging in, because the tabs autoplay avatar videos.

For tests, the P1–P10 jobs are the check: they must pass unchanged against the stub server using the shared steps. The behaviour worth pinning includes an await that fails loudly when the server answers with an error, and an awaitError that fails when the server unexpectedly succeeds. A waitFor timeout should name the condition and the last toast. Sheet items and dialog buttons should still be reachable by exact label after the move to the kit's findText and click.